The activities still wrap each findViewById result in an explicit cast, such as (ListView) or (LinearLayout). Lint flags these as redundant. Drop them across the activities so the warnings go away and the view lookups read cleanly. Startup behaviour should stay exactly the same.

In onCreate, GeneralConceptsActivity looks up listView from R.id.list_item and the banner container from R.id.banner_container. Both lookups go through explicit casts. Since findViewById became generic and returns T extends View, the assigned type is inferred. The casts are redundant and only produce lint noise. The same pattern appears in several sibling activities, and OperationsResearchActivity also has a (String) cast on adapter.getItem(position). I'm clearing all of these in one pass so the warning is gone across the whole codebase, not just one screen.

Removing a cast doesn't add any type checking. If banner_container is not a LinearLayout, the code still fails at runtime. The failure just happens at the implicit cast instead of the explicit one, so the existing comment about the cast still holds. A null view from a layout missing an id fails the same way as before. There is no logic to test here. The check is that the project compiles and lint reports nothing. For the getItem case, I should probably confirm the adapter is typed so that getItem already returns String.